Hit-testing 3D markups misbehaves: when a pick range is checked against several markup entities in turn, the first entity's check alters the caller's range, so later entities are tested with the wrong range and may be missed or wrongly hit. Each entity's check should leave the caller's range unchanged.

In Markup3DVertex.isEntityReached, the incoming PAN_CtlRange is passed straight to the page transform's transformForwardRangeInPlace, and the comment even admits that the caller's range is left in device coordinates. The mutated range is then used to build the handle rectangle. If the caller loops over many entities with one search range, every entity after the first transforms an already-transformed range. That compounds the transform and gives a bogus hit rectangle. Markup3DDistance and Markup3DText do the same thing and need the same fix.

I'll copy the range with the PAN_CtlRange copy constructor and transform the copy in place. Changing the transform API or having callers pass fresh copies would touch more code and would be easy to forget. The rest of each method's hit logic stays as it is, and the comments get updated. A test should run isEntityReached on two or more entities with one range object. It should assert that the range still has its original values afterward, and that the second entity's result matches what a freshly built range gives.